The chat screen calls into the media-picker library through names that say nothing. A screen-size helper is used for the reset icon's size, and the picked media's file path is read from a field whose name is unreadable. The screen should use the library's meaningful names, such as ScreenUtils.dp2px and Media.path, so the code is easy to read and maintain.

ChatActivity imports a utility class with an unclear name from com.dmcbig.mediapicker.utils. It calls its method Oo0(this, 17f) twice, once for the width and once for the height of the reset drawable passed to Utils.setLeftDrawable. It also reads the first selected Media's path through a field named 〇o〇0O0o before starting CropActivity. From how they are used, these are clearly the library's dp-to-px converter and the media file path. So I point the calls at ScreenUtils.dp2px and Media.path, and the behaviour stays the same. The check that an empty selection does nothing (size()>0) is untouched.

This only works if the mediapicker classes themselves expose ScreenUtils.dp2px and a public path field. The same rename has to land together in every caller. StreamChatAdapter uses the fully qualified helper. The convenientbanner Holder and XMarqueeViewAdapter subclasses use initView/updateUI, onCreateView/onBindView and mDatas. Otherwise the build breaks. Nothing changes at runtime, so the check is mostly that it compiles. After that, picking an image should still open the crop screen with the right path, and the reset icon should still be 17dp square.